The Robolectric test host can only tap and read views in the activity's own window. When the app shows a dialog, such as a popup with OK and Cancel buttons or the full-screen page image, the scripted run cannot press anything inside it or list what it shows. It also cannot tap image buttons that have no text but do have a content description. The host should act on whatever window is on top, and match views by their description as well, so that dialog flows can be driven and checked.

Right now `tap` searches `activity.getWindow().getDecorView()` for a `TextView` whose text equals the given string. It then climbs to the nearest clickable parent and calls `performClick`. The run loop reads its texts from the same decor view. A dialog has its own window, so its views never appear in that tree. Any tap meant for a popup button fails with "Nothing on screen shows …", and the printed texts show the activity underneath rather than the dialog. Icon-only controls, such as a rotate button on an image, carry no text. `find` has no way to reach them.

I'll add one helper that picks the window on top. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and `isShowing()`, and otherwise the activity's decor view. Both `tap` and the run loop will call it, so the two always look at the same tree. Checking `isShowing` matters because the latest dialog stays recorded after it is dismissed. Without that check, a cancelled popup would keep hiding the activity. The helper only tracks the most recent dialog, so stacked dialogs are not handled. That is acceptable for now. `find` will also match any shown view whose content description equals the text, compared with `contentEquals`. A test should open a popup, tap its button by label, and confirm that the screen falls back to the activity once the popup is dismissed.